When the home screen is re-created while the recent-activity ("resume") dialog is showing, as happens on a rotation, nothing currently pins down what happens next. The dialog could come back on its own over the rebuilt screen, possibly bound to stale state. The wanted behaviour is that the re-created home screen appears without that dialog. This needs a regression test in the home-tab job tests so the behaviour stays fixed.

Right now the home-jobs tests cover the resume button leading to a quiz, but not the lifecycle. Clicking `resumeBtn` on the home fragment shows a dialog through the child fragment manager under the tag "ResumeDialog". On re-creation, the fragment manager by default restores shown dialog fragments. Whether the app dismisses or suppresses the dialog on re-creation is what the test has to settle. I won't assume how the app handles this. The test states the outcome: after re-creation, no fragment tagged "ResumeDialog" exists under the new home fragment.

I need a `Robolectric.buildActivity(MainActivity.class).setup()` controller kept in hand instead of a bare activity, because the `ActivityController` can `recreate()` and then hand back the new activity through `get()`. So I import `ActivityController` and `Looper`. The setup marks a content item complete through `AppTestSupport.call` so that a recent activity exists. Then I wait until the home fragment exists and the dialog is attached, and call `recreate()`. After that I look up the home fragment again through `main.get()`, since the old instances are gone. I idle the main looper so any pending fragment transactions, whether restores or dismissals, settle before the assertion. Without that idle, the test could pass only because a restore is still queued. The check reads from the new home fragment's child fragment manager.